The screen composables no longer build against the shared helpers they call. Several state casts lack their type arguments. The callback and coroutine helper classes now take extra constructor arguments. The expandable sheet no longer accepts named parameters. Swipeable action content has to be a real composable lambda.

Separately, the keypad `TypeButton` has a flag called `enabled` that actually means "this key is selected": when it is true the key is greyed and cannot be clicked, which misleads callers.

One header row also uses the wrong spacing dimension below it.

I want the file compiling again with unchanged behaviour, clearer naming, and correct spacing.

The composables here call a set of small helper classes and factory functions: `CallbackInvoker`, `FlagSetter`, `SwitchAction0`, `AvatarLambda`, `ListCopyCoroutine`, `ComposeLambdaWrapper`, `ScreenLambda`, `EditorScreenContent`, and the `af.*` factories that build the constraint-layout measure policy, helpers callback and semantics lambda. Their signatures have moved. Most now take an extra integer selector, and `ListCopyCoroutine` takes a trailing continuation-like argument. The call sites still use the old shapes, so nothing compiles. The `animateSlot` and `remeasureSlot` casts to a bare `c1_2` also fail, because that type is generic. They need `c1_2<Boolean>` and `c1_2<Unit>` to match what `a1.d_2.O` stores (`false` and `Unit`).

My plan is to adapt each call site rather than reshape the helpers. The helpers are shared and probably used from other screens, so changing them would ripple. I pass the selector each helper expects (0 for `CallbackInvoker` and `AvatarLambda`, 1 for `FlagSetter` and `ScreenLambda`, 3 for `ComposeLambdaWrapper`). I cast each result except `ScreenLambda`'s to the function type the consumer wants: `() -> Unit`, `(Context) -> RichPathView`, a composable `BoxWithConstraintsScope` block, or a suspend `CoroutineScope` block for `LaunchedEffect`. The constraint-layout pieces get the same treatment through their `app.actions` implementations. The `remember` keys stay exactly as they are: `resetValue`, `appointment`, `resId` and `callback`, and `onAction`. Recomposition behaviour therefore should not shift.

`SpacedSheet.expandableSheet` is the awkward one. It no longer takes named arguments, so I call it positionally. The order is modifier, a null slot, the collapse callback, another null slot, the `t1.u_2.c` background, the drawer lambda, and the screen content. Then come the composer, 0, and 10, which is probably a defaults mask covering the two null slots. The drawer content switches to the `ComposableSingletons` lambda fields. The screen content is wrapped with `i1.f_2.b` under a stable key, and I still need to confirm those keys don't collide with others. For the editor sheet, `BooleanToggleAction` now takes `isPageBookingExpanded` before `onAction`. Getting that order wrong would compile only if the types happen to line up, so I need to check it against the constructor.

In `ActionButton`, `SwipeableAction` needs its `content` as a remembered composable lambda. `ActionButtonContent` then invokes it with `currentComposer` and 0. Both functions become `internal`. They take `AnchoredDraggableState<SwipeableAnchor>` and hand off to the internal `SwipeableActionContent`, so they shouldn't be public anyway. The comment stays true: `secondaryIcon` only fills the end slot and adds no anchor. The `BoxWithConstraints` wrapper around `ComposeLambdaWrapper` keeps the full-section preview rendering in the same `Box`.

Renaming `enabled` to `selected` in `TypeButton` is purely a clarity fix. The logic stays the same. A key with `iconRes` is still transparent regardless of the flag, because that branch comes first in the `when`. A selected key gets the light grey background, grey text or tint, and `clickable(enabled = !selected)`. The ordering comment needs updating to match. Callers passing the flag positionally are unaffected. Any caller using the named `enabled =` will need updating, and I should search for those.

The header `Row` switches its bottom padding from `LocalDimensions.current.contentSpacing` to `verticalSize`, which is the intended gap.

Tests should pin down three things. A selected `TypeButton` is not clickable and shows the grey colours, while an icon key stays transparent either way. The expandable sheets still collapse through `isPageBookingExpanded` and run `onAction` when the editor sheet collapses. The appointment effect still copies into `dateList` whenever the appointment changes.